The container model for the ecommerce content feed (Container, its base ContainerItem and the nested ContainerItemType enum) is declared internal, so code outside its module cannot use these types when handling feed responses. The subtype and type-info annotations on these classes also refer to nested members under names that no longer line up with the annotation types they reference. The container types should be public. The annotations should use the current nested names. JSON deserialization must behave exactly as before, with the same wire names, including the ones whose casing differs from the class names.

Container is an internal open class that extends ContainerItem. It carries a subtype annotation, c0_2, that maps seventeen classes to their JSON names. The list runs from Campaign and RootContainer to DealOfTheDayContainer and RecipeContainer, and each entry is written as c0_2.a_2(value = ..., name = ...). ContainerItem does the same for its own ten subtypes. It also declares its type-info annotation e0_2 as use = e0_2.b_2.NAME, include = e0_2.a_2.WRAPPER_OBJECT, property = "type". The short nested names are unclear. The annotation types now expose those members as Type, Id and As, so every reference has to move to c0_2.Type, e0_2.Id.NAME and e0_2.As.WRAPPER_OBJECT. This is a naming change only. The values, the wire names and the WRAPPER_OBJECT inclusion stay exactly as they are.

Visibility is the second need. Container, ContainerItem and ContainerItemType are internal today, so code in other modules cannot reference them. I could add a public wrapper or mapper instead. But the classes are plain model types, and opening them up directly is simpler than duplicating them. The Kotlin rule on exposed supertypes means a public Container needs a public ContainerItem. I also drop internal from the nested ContainerItemType enum so callers can use the type they will switch on. ContainerItem exposes dataPostPayload of type DataPostPayload, so I still need to check that DataPostPayload is visible enough for a public class. The other containers and items that may need the same treatment also still need a look.

The edge cases are the JSON names. "Product" is registered under both Container and ContainerItem, and the comment there asks that both strings stay identical. "StartextLink", "StartextContainer" and "Startext" differ in case from the class names. MarketingMessageContainer maps to "RootMarketingMessage". None of these strings may be normalised while I edit the lines around them. Containers nest to any depth, so resolution has to keep working recursively.

The other annotated model files in the project probably use the same old nested names and need the same rename. Tests should deserialize wrapped JSON for each registered name and check that the right class comes back. They should cover "Product" under both hierarchies, the case-differing names, and a Container nested inside a Container. A compile-level check from outside the module should pin that Container, ContainerItem and ContainerItemType are usable there.